The global fade factor for transparent geometry in LeptonRenderer is stored with a wider precision than the float alpha values it scales. Every place that applies it to a float alpha needs a narrowing cast. The wanted outcome is a fade value with the same float type as the alphas it is compared with and assigned to, so the alpha sort stays consistent and no casts are needed.

In LeptonAlphaSort, three sorting passes repeat the same step. When LeptonRenderer.FADE_ALL_ALPHA is below 1 and a triangle's effectiveAlpha is exactly 1f, effectiveAlpha is replaced with the fade value. Today that needs a (float) cast. That suggests FADE_ALL_ALPHA is a double field, while effectiveAlpha and the running comparison value a are floats. The next line compares t.effectiveAlpha != a to decide whether to start a new batch, so all alpha values need to be plain floats.

The cleaner fix is to declare FADE_ALL_ALPHA as a float where it lives in LeptonRenderer. Then the three casts here can go. I could leave the field alone and keep casting, but the casts would keep spreading. Changing the type means every other writer and reader of FADE_ALL_ALPHA needs a look. Any code that assigns a double literal or the result of double arithmetic to it needs an f suffix or a cast, and any code that passes it on as a double still compiles through widening. The comparison with 1 still works with a float. A test should check that faded alphas match the stored value exactly and that batching over equal alphas does not change.